When a shoe reconnects and some hours of today's motion data are missing, the sync restarts from the wrong hour. In one case walk data lacks hour 1 and run data lacks hour 0 (the run list comes second), and the sync request does not begin at hour 0, the earliest missing hour. The earliest missing hour across all lost entries should always be the starting point. Reading the lost list must also leave the stored motion dates unchanged. Repeated connect or sync-result events should not leave several delayed sends queued at once.

getLastSyncTimeFromLostList takes the first bean's Date object directly and calls setHours on it. That changes the date stored inside the MotionInfoLostBean. The loop then checks tempDate.after against each bean's raw motion date, which carries no hour. Any entry on the same day therefore looks earlier than tempDate, even when its hour is later. When that happens, the code takes that bean's Date, again by reference, and overwrites its hours too. The result is often the hour of a later entry, not the smallest one. The bean dates are also corrupted for any code that reads them afterwards. With walk missing hour 1 and run missing hour 0, and run listed second, the minimum is lost.

My fix is to clone every date before changing it. I build a candidate for each bean with its own hour set, and compare tempDate against that candidate. The comparison is then like for like, and the beans are never touched. The setMinutes(0) and the rest of the function stay as they are. I keep the deprecated setHours calls, because switching to Calendar here would be a larger change for no gain.

There are two timer problems as well. sendCmdAfterConnected and sendSyncResultDelay each create a new Timer on every call and schedule a one-shot task on it. Quick reconnects or repeated results can stack up duplicate delayed commands. I will keep one field per purpose and cancel the earlier Timer before scheduling a new one, so only the latest request fires. The test adds today's gapped walk and run data and asserts that every written frame starting with 0x54 has 0 at index 2. That byte is probably the start hour, which would pin the sync start at hour 0. It also keeps the existing check that no 0x55 frame is sent.